On the recording screen, pressing the hardware back key after a sentence has been recorded should not drop the user out of the story without a word. The screen should first ask what to do, offering at least a save-and-finish choice, and close only once the user picks it. Losing or orphaning a recording in progress because of one stray back press is easy to do and hard to notice. Some nearby paths on this screen also misbehave: the recording-state check, writing a sentence file to disk, and the "re-record all" confirmation.

When the screen works out whether a story is mid-recording, it builds a File for the current sentence's temp folder, under the story name plus "temp/" and mRecordMachine.getCount(). It checks that this folder exists and is a directory. It then calls listFiles() on `dir` rather than on that folder. So the "录制中" state depends on the contents of a different directory than the one just checked. The back-key decision probably relies on that state, and that would explain a back press leaving silently. Listing `file` makes the check match the condition guarding it. Nothing else in how the state is computed needs to change.

There are three smaller fixes in the same class. The sentence writer opens a FileOutputStream and closes it only if write and flush succeed, so I move the close into a finally block. The "re-record all" confirmation clears charArr and calls mAdapter.notifyDataSetChanged() without checking either for null. Either may not be set up yet when that dialog fires, so I guard both and still call changeView(). The tag and type parsing takes the text between "|" and ":" using the first "|" in the whole remaining string. For later entries that "|" can sit past the ":", which gives a bad substring. It should search for "|" only within the part before the current ":".

The test goes through the real flow: sign in, write and save a four-sentence story, open it for text recording, and confirm the screen shows four sentences with none recorded. It then records one sentence and sends a back key down and up through dispatchKeyEvent. It must pin two things. First, the activity is not finishing after the back press. Second, a dialog button labelled with R.string.save_and_finish exists, and clicking it makes the activity finish. The test uses the string resource rather than literal text, so it does not break if the wording changes.